The invite-code web page has three problems. In dark mode, pages opened from file URLs get broader access than they need. Any link the page follows loads inside the view with the app's request headers, even when it leads to some outside site. An invite code containing a quote breaks the script call that hands the user's code to the page. Links to the app's own server and to the page's own origin should keep opening in the view. Outside links should open in the browser without the app's headers. Codes should reach the page as plain text. In dark mode, file-URL access should be off.

Right now the activity's WebView setup has a dark-mode branch that sets the background colour. That branch also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing in that block seems to need those permissions for the colour change. I'll set both to false and leave the background handling alone. In light mode the branch doesn't run, so those settings keep their defaults there.

The link handler in the WebViewClient checks a few custom schemes first, such as checkuserlogin:// and userShare://. Everything else falls to a final branch that calls webView.loadUrl(url, ApiEnv.getHeaders(webView.getUrl())). So a link to any outside site loads inside the app, carrying the app's headers and in reach of the page's client interfaces. I'm adding a branch just before that fallback. An http or https URL whose origin matches neither originalUrl nor ServerConfig.getInstance().getBaseUrl() goes to the system browser as an ACTION_VIEW intent, and the handler returns true. If no activity can handle the intent, I catch ActivityNotFoundException and print the trace so the tap doesn't crash the screen.

I want a real origin comparison, not a prefix check on the string. A prefix test would let a host like the base host followed by a longer suffix slip through. It would also trip over differences in case or path. I'm adding isSameOrigin to UrlUtils, next to the existing scheme helper. It parses both strings with Uri and compares host case-insensitively, scheme case-insensitively, and port exactly. A null on either side, or a missing host on the first URL, gives false. That means a null originalUrl just falls through to the base-URL check. Because getPort returns -1 when no port is written, an explicit default port probably won't match a URL without one. That's acceptable strictness here. Non-http schemes skip the new branch and still reach the old fallback.

The invite code goes into a javascript: URL as a single-quoted argument to userCodeFromClient. This happens in two places: after login and after a share callback. Right now it is concatenated raw, so a quote ends the string early and the call fails. I'll run the code through StringEscapeUtils.escapeJavaScript from commons-lang, which backslash-escapes quotes and other special characters. Then I'll replace "%" with "%25". loadUrl treats a javascript: URL as a URL, so percent sequences probably get decoded before the script runs. Without that second step, a literal percent in a code could change what the page receives. The order matters: escape first, then percent-encode. That keeps the escaper's output intact.

Both call sites need the same expression. I'll update both together rather than factor them out, to keep the change small. I also need to confirm that the commons-lang import resolves in the build.

The existing invite-flow test should cover all three behaviours. It should turn dark mode on before launch and assert that both file-URL settings read false. After a share with a code like Z9'Y8, a login tap should produce a loaded script containing the escaped form Z9\'Y8. After clearing started intents, a link on the test server's origin should load in the view. An outside https link should start an ACTION_VIEW intent with that URL as its data, and should never show up among the view's loaded URLs.